Our network service interfaces pull Retrofit types from assorted vendored package paths under com.raltevo.android.vhbuildertools. Some of those names are short and unclear. This service, and the others around it, should use the standard Retrofit library directly. That keeps the annotations readable and consistent across the project.

This service imports Response and the Body, Header, POST and Url annotations from com.raltevo.android.vhbuildertools.retrofit and com.raltevo.android.vhbuildertools.http. Other services use differently named copies. CartApi and TokenApi use one-letter annotations from the yu package, such as @p, @s and @a. The loyalty callback pulls Call, Callback and Response from an httpclient package. Because the same library sits behind several package paths, readers cannot tell what each annotation is. Retrofit's reflection probably only recognises its own annotation classes.

The fix only needs to change the imports in this file to retrofit2.Response and retrofit2.http. The simple names stay the same, so the interface body stays as it is. The OkHttp RequestBody and ResponseBody imports keep their current path, and I'll leave them alone for now. Other services change with this one, and any remaining importers of the old paths still need a check. A test should build Retrofit against these interfaces and confirm that the url-supplied address, the header and the raw body still reach the request.